EnumSerializer, and several other serializers, throw `ArgsBase` when they hit a problem. That happens for an out-of-range ordinal during decoding and for a value that cannot be encoded. Callers that handle kotlinx serialization failures the usual way, by catching `kotlinx.serialization.SerializationException`, therefore do not see these errors. Some call sites catch `ArgsBase` directly instead. These failures should surface as standard `SerializationException`s with the same messages. Then error handling, such as the price-lookup client's 503 fallback, works the same for every serializer.

Today EnumSerializer has two failure paths. The decode path builds a message from the index, a separator, the serial name, a decoded suffix and the array length. The encode path builds a message from the object's string, the serial name and the `Arrays.toString` of the enum constants. Both throw `ArgsBase`. That type is project-specific, so anything written against the library contract, which expects `kotlinx.serialization.SerializationException`, lets these errors escape. VoidSerializer and GenericSerializer throw the same type unconditionally or on an unexpected element index, so the problem is not local to this file.

I could keep `ArgsBase` and make it extend `SerializationException`. That would add one more layer. The subclasses `AccessIdListArgs` and `NonNullStringException` currently extend `ArgsBase` directly, and the catch in `EinstandskurseClient` names it explicitly. Switching all of them to extend or catch `SerializationException` directly seems cleaner: it leaves one exception type for serialization failures instead of a project alias. I'll throw the fully qualified `kotlinx.serialization.SerializationException` at each throw site so no import churn is needed. The message construction stays as it is: the decoded character arrays, the concatenation order and the `Checks.checkNotNullNamed` call on the joined constant list are untouched.

One thing to watch is catch ordering. In `EinstandskurseClient` the `SerializationException` catch sits before a generic `Exception` catch. It now also catches the subclasses `AccessIdListArgs` and `NonNullStringException`, as it did when they extended `ArgsBase`, so behaviour should hold. Any other remaining references to `ArgsBase` in files I haven't changed yet still need a search. That covers catches, `instanceof` checks and constructors relying on a specific `ArgsBase` constructor shape. `NonNullStringException`'s comment mentions calling `super(prefix)`, so I need to confirm `SerializationException` has a matching constructor. That probably means the String one, and I should check the null-prefix behaviour the comment describes.

Tests should pin three things. Decoding an enum with an index at or past the number of constants throws a `SerializationException` whose message contains the index, the serial name and the length. Encoding a value not among the registered constants throws a `SerializationException` carrying the constant list. VoidSerializer's encode and decode both throw that type. A test around the price client should confirm the fallback still returns the 503 error resource.